When I rename a person on the person detail screen, the page doesn't reliably keep showing that person under the new name with their photos. It may drop to an empty or wrong state. After a rename, the screen should show the new display name and still list every photo of that person.

The person detail view model is opened by a person's name, here via personDetail("奶奶"), and exposes a uiState holding group and photos. Rename is called through vm.rename. The worry is that the screen reloads its data by the name it was opened with. If so, the group would no longer be found once the old name is gone, and the state would lose the group or its photos. The fix probably needs the view model to follow the renamed group, perhaps by its identity or by the new name, instead of reloading by the stale name. That still needs a look in the view model and repository.

The test should fix the visible outcome. Grandma starts in three photos. After renaming to "外婆", a non-loading state must appear whose group displayName is "外婆" and which still has three photos. Waiting on !isLoading keeps a mid-reload state from passing.